The main tab screen is hard to read and maintain. Its fragment handling, event-bus subscription and background logout work are written against types and methods with short, meaningless names (g_2, j_2, b, t, n, h, r, c_2.c().o, f.a.d_2.j(...).E(...).z(...).B(...)), so nobody can tell at a glance what a call does. I want the screen expressed in terms of the real AndroidX fragment, EventBus and RxJava APIs, with base-class hooks under clear names, and with tab switching, back handling and logout behaving exactly as they do today.

Right now MainActivity keeps a fragment manager typed as g_2, obtained from T4(), and builds tab transactions of type j_2. On a transaction, r sets the slide animations, n hides a fragment, b adds one to R.id.content, t shows an existing one, and h commits. The event bus is registered with i.a.a.c_2.c().o(this), unregistered with q(this), and the handler carries an @m annotation. Logout builds a stream with f.a.d_2.j, calls emitter.c(0) after FunSDK.MyUnInitNetSDK(), then chains E, z and B. The resulting f.a.o.b_2 handle is checked with h() and released with g(). Every behaviour is there, but every name hides its meaning.

My plan is a one-to-one rename onto the named libraries. The fragment calls become FragmentManager, getSupportFragmentManager(), beginTransaction, setCustomAnimations, hide, add, show and commit. The event bus becomes EventBus.getDefault().register/unregister with @Subscribe. The RxJava chain becomes Observable.<Integer>create with emitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, held in a Disposable checked with isDisposed() and released with dispose(). In onBackPressed, T4().g() becomes getSupportFragmentManager().getFragments() and z1() becomes isVisible(), and the comment there has to follow. I need the explicit <Integer> on create, because the lambda alone gives the compiler no type to infer for the result consumers.

I could wrap these calls in a local helper layer. That would only add another indirection to learn. The value here is that anyone who knows AndroidX and RxJava can read the file directly. I'm also not changing logic in this pass. The back scan still goes from the last fragment down to index 1. Equal tab indexes still take the left-in branch. The order stays the same in selectTab: the transaction is built from the old mCurrentTabIndex, everything is hidden, then the chosen tab is added or shown. The guard in finishLogout and restartToLogin only disposes when isDisposed() is already true, which reads oddly. It deserves its own look rather than a silent change inside a rename.

The base-class hooks change too. initActivity becomes afterCreate, onLoginStateChanged becomes shouldFillScreen (including the super call), registerUser() becomes obtainSdkHandle() for SysLogout and XMVideoLogout, and startActivity2 becomes startActivity. These only compile if BaseActivity2 declares exactly these names and signatures, so I still need to check that. BindOtherAccount overrides onCreated rather than afterCreate, and the scan activity overrides afterCreate from PermissionActivity, so I need to confirm which hook each base class really calls. The other screens that use the same transaction and stream types, such as BindOtherAccount, LoginPresenter and the scan activity, move to the same APIs together. A half-converted project would mix types that no longer exist.

One edge case needs care. The onDestroy path must still call EventBus unregister and dispose any pending logout task. Otherwise a late finishLogout or restartToLogin could run against a dead activity. The handler callback removal in onDestroy stays as it is.

Tests should pin down the behaviour the rename must keep. Moving from a lower to a higher tab index uses quick_right_in/quick_left_out, and an equal or lower index uses the left-in pair. Each tab fragment is added once and shown afterwards, and all others are hidden. The activity is registered with the event bus on create and unregistered on destroy. The logout work runs MyUnInitNetSDK off the main thread, delivers its result on the main thread, and the task is disposed in onDestroy. Back handling still picks the highest-index visible fragment above index 0.